When a request comes back "unauthenticated" and the client tries to refresh the token, a refusal that is not the 405 "refresh token rejected" code currently goes nowhere. The caller never hears back, so screens can hang waiting for a reply. Also, a failing refresh request can itself be treated as an expired session and trigger yet another refresh attempt. The wanted outcome is that the caller always receives the original request's reply when the refresh is refused for any reason other than 405. The refresh endpoint's own failures should never start a new refresh.

Today, when a response's parsed errors say "unauthenticated" (or the Arabic "invalid data" text), the client starts a token refresh. It passes an inner callback whose onAuthFailure only does something when parseCode returns 405. In that case it clears the session and sends the user to Login with the task cleared. Any other code falls through silently, so the original responseCallback is never completed. The same inner callback appears in two places, and both have this gap.

I am adding an else branch in both copies that calls responseCallback.onAuthFailure with the original response. Passing the original request's reply, not the refresh reply, matches what the caller asked for and keeps its error handling unchanged. I prefer this to treating every refusal as a logout. A non-405 failure may be temporary, and forcing users out for it would be harsh. The 405 path stays exactly as it is.

The second problem is that the URL exclusion list guarding the refresh logic covers auth, country and city endpoints but not refreshUrl. If the refresh call itself returns "unauthenticated", it would probably try to refresh again and could loop. Adding refreshUrl to the list fixes that, in the copy that has the list. I still need to check whether the other path needs the same guard.

Tests should cover three cases:
- A refresh returning code 405 logs the user out and does not call the caller's onAuthFailure.
- Any other refusal calls the caller's onAuthFailure exactly once with the original response.
- A request to refreshUrl that returns "unauthenticated" does not start a refresh.